The two abstract base classes that every screen in the laser UI package inherits from have meaningless names, asokdfab and asokdfac. From reading the name alone you cannot tell which one holds the shared rate/share dialog logic and which one adds the screen layer on top. This makes the activities, the timer thread and the tests hard to follow. Both classes should get descriptive names. Every subclass, static call site and test should use those names, and behaviour should stay exactly as it is.

Right now LaserPointerActivity extends asokdfac, and asokdfac extends asokdfab. asokdfab extends Activity and implements AdManager.RewardListener and ShareHelper.ShareCallback. It also owns the static showRateDialog and showShareDialog helpers. The tap handler in LaserPointerActivity calls both helpers every fifth tap while tapCount is under 17, and rewardToggle decides which one gets tried first. The helpers work fine. The only problem is the names, which say nothing about what the classes do. I'm naming the root class BaseActivity and the screen-level subclass BaseScreenActivity, because that matches how they stack: one is the common activity base and the other is the base for screens.

A pure rename touches every reference, so I can't stop at the class declarations. LaserPointerActivity needs its imports updated and its four static calls switched to BaseActivity. LaserMenuActivity and ShareActivity change their extends clause. asokdfamp extends the root class directly and needs both its import and its extends clause changed. TimerThread keeps a field of the root type and takes it as a constructor parameter. The two base class files also move to match their new names. Other users in the project probably reference the old names too, so I'll search for any remaining occurrences before I finish. The tap-count logic, the adsShownA and adsShownB caps, and the dialog arguments all stay exactly as they are.

I'm leaving asokdfamp's own name for later so this change stays focused on the two base classes. The existing LaserPointerTest calls the static helpers and checks the rating counter and store intent, the stop once the rating counter reaches 2, and the share buttons chosen from installed apps. It only needs its import and call sites moved to BaseActivity. Every assertion should pass unchanged, and that is what shows the rename did not change behaviour.